The test that signs the second player out and back in, then opens a match from the inbox, is loose about what it proves. It hands the inbox a match snapshot taken on the first player's side, before that player has finished moving. It then accepts either layout for the "not your turn" panel, depending on whose turn it turns out to be. The test should ensure it is the second player's turn, open the match as the server reports it, and strictly check that the second player lands in an active turn.

Right now the test grabs `a.mMatch` straight after `crea()` and passes that object through the inbox result to `b`. At that moment `a` may still be in its own turn (`a.isDoingTurn`). So the match data is a stale, first-player view of the game. The final check then hedges: it expects `LayoutNoturno` to be GONE or VISIBLE depending on `b.isDoingTurn`. The test passes whether or not `b` actually gets the turn, so it never proves that opening a match from the inbox puts the player into play.

My plan is to have `a` play until it is no longer doing its turn. I call `Juego.juega(a)` and idle 200 ms between tries, with a cap of 5 iterations so a stuck game can't hang the test. Once `b` is open, I load the match by id through `Games.TurnBasedMultiplayer.loadMatch` on `b.mGoogleApiClient`. I keep the result in a one-element array so the lambda callback can assign it, then idle 10 ms so the callback runs. That result is what goes into `EXTRA_TURN_BASED_MATCH`, so the inbox delivers the up-to-date match as `b` would see it. Reusing `a.mMatch` after the moves would still be `a`'s local object. Loading it from `b`'s client matches the real inbox flow better.

With the turn settled, I can assert `assertTrue(b.isDoingTurn)` and require `LayoutNoturno` to be GONE without a conditional. One risk: if 5 iterations aren't enough for `a` to finish, or the load callback doesn't fire within the idle, `m[0]` is null or the turn is wrong. The test should then fail loudly, not pass by accident. The match-id and next-participant assertions stay as they are.